In the comment list view, and in the other list views as well, key handling switches on bare numbers 1–7 from Tools.keyCompare. A reader can't tell which key any case means. That makes mistakes easy, such as mixing up the left and right soft keys. The switch cases should read as named keys, with behaviour left unchanged.

Right now CommentListView.keyPressed switches on the byte from Tools.keyCompare using the literals 1 through 7. From the behaviour: 1 moves focus up, 2 moves it down, 3 goes back, and 4 enters the focused item. 5 opens the reply InputBox, but only when a CommentListItem has focus. 6 goes back, and 7 falls through to super.keyPressed. Nothing in the code says which key each number is. The meaning lives only in Tools, and it is repeated in every list view. Some comments even talk about "key types 3 and 6".

I'll give the key types named constants in Tools: up, down, left, right, soft-left, soft-right and fire. Their values must match exactly what keyCompare returns. The cases here, and in the sibling views, then switch on those names. I'm using compile-time constants instead of an enum because the switch runs on a byte and the cases need constant expressions. Dispatch must stay identical for every view. A test should map each raw keyCode through keyCompare and assert the same actions happen, especially that the reply box on soft-left still opens only for comment items.